On the map search screen, pressing the system back button while ride propositions or a fixed-line proposition's section details are displayed leaves the screen entirely instead of stepping back through the search. Users expect back to first close the fixed-line sections and return to the propositions list, then to clear the propositions, and only after that to behave as usual. The on-screen list and details should also stay in sync with the booking search service's state, so a step back in the search is reflected on screen.

Today the fragment registers nothing with the activity's back dispatcher. A back press while propositions or fixed-line sections are showing falls straight through to the default handling. The propositions adapter and the sections block are filled directly from the search flow, not from PBookingSearchService state changes, so even if the service stepped back, the views would not follow. I plan to add an OnBackPressedCallback that starts disabled and calls bookingSearchService.back(). It is enabled only when the state is PROPOSITIONS or FIXED_LINES_DETAILS, and I tie it to viewLifecycleOwner so it goes away with the view.

The views need to be rebuilt from one place. I'll add a PBookingSearchServiceDelegate whose didUpdate drops or builds the adapter, rebuilds the sections block, and toggles the callback. The fragment holds it in a field because the service only keeps a weak reference. In onViewCreated I call set() and then refreshState() so a recreated view picks up the current state. Incidentally, the wallet file has duplicate imports to remove.

This changes the test helper. The adapter now exists only in the propositions and fixed-line details states, so a search that returns nothing or fails would never satisfy a wait on the adapter. Instead I'll wait for the latest dialog to close and treat a null adapter as zero items. The new test opens a fixed line's sections, then checks three things. One back press empties the sections block and puts the service in PROPOSITIONS. A second back press clears the list. After that, the dispatcher has no enabled callbacks, so back works as usual.